The bridge test helper that waits for the app's reply to a page callback turns an empty reply into an empty JSON object. Tests cannot tell an empty answer from "{}", and they cannot check replies that are not JSON objects. Tests need access to the reply text exactly as the app sent it.

Right now the reply helper in LightAppPage waits until the last message carries the given callback id. It then reads "responseData" and parses it into a JSONObject. An empty string silently becomes a new empty object. That hides what the native side actually sent. A command that answers with nothing looks the same as one that answers with "{}", and any non-object payload makes parsing fail. The new bridge command tests probably need to assert on exact reply text for some commands.

I'll split the helper. A raw-text method does the waiting and returns responseData untouched. The reply method stays as a thin parser on top of it, so existing callers keep their signature. I'm dropping the empty-string special case from reply. After that, an empty reply makes reply throw instead of yielding "{}". Any caller that relied on that fallback has to switch to the raw helper, and those call sites still need a look. A test should pin down that an empty responseData comes back as "".